The generated-style binding classes for several screens, including the child-alone home layout, its disabled variant, the monthly checklist and the car description screen, depend on two small types whose names give no hint of what they are. One is the interface each binding implements and the other is the helper that finds child views. This makes the bindings hard to read. It also stops them from working with code or libraries that expect the standard AndroidX view-binding contract. The bindings should use the stock AndroidX view-binding interface and child-lookup helper, with no change in behaviour.

Right now `HomeZensaBexBinding` implements `a_2` from package `n0`. Its static bind path declares `int id` and opens a labelled `missingId` block. For each view it sets `id` to a resource such as `R.id.branded_toolbar` or `R.id.home_zensabex_countdown_circle`, then calls `b_2.a(rootView, id)` and casts the result to the expected type: `BrandedToolbar`, `LottieAnimationView`, `Guideline`, `Group`, `TextView`, `ImageView`, `Button` or `ScrollView`. A null result breaks out of the block, so `id` still names the first missing view. The other binding classes follow the same pattern. `MonthlyCheckListBinding` uses nested ifs and fully qualified `n0.b_2.a` calls in place of imports and the labelled block.

The problem is the two `n0` types. What they do is unclear from their names. `a_2` is plainly meant to be the binding contract and `b_2.a` the "find this id among the root's children" helper, but nothing says so. Any code that wants to treat these bindings generically, such as a base fragment that takes a `ViewBinding` or a delegate that calls `getRoot()`, cannot accept them, because `a_2` is not that type.

I plan to point each binding at `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the labelled block, the order of lookups, the casts, the null checks, and the comments about the Lottie cast and the `Group` helper. I considered two other routes. One is renaming the `n0` types to something readable, but that keeps a private copy of a contract the library already defines. The other is plain `rootView.findViewById(id)`, but that also matches the root view itself, while `findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise. Before I swap anything I still need to confirm that `b_2.a` really has those child-only semantics. If it does, the change preserves behaviour exactly.

There are a few edge cases. The root cast to `ConstraintLayout` at the end does not change, and `ViewBinding` requires a non-null `getRoot()`. I need to check that each class exposes one with a compatible signature, which it probably does given the private `rootView` field. The `missingId` break path must still leave `id` on the first missing view. I am not changing any lookup order, so that holds. A view of the wrong type under an id still fails at the cast, just as before.

This has to happen in every binding that touches `n0`, not just this one. That covers `HomeDisabledZensaBexBinding`, `MonthlyCheckListBinding` (where I will keep its fully qualified style), `DescribeYourCarBinding`, and any others in the module. The build also needs the viewbinding library on the classpath, and I need to check the module's dependencies for it. Once nothing references `n0.a_2` or `n0.b_2`, they may be removable, but I have to search the whole project before deleting them.

Tests should cover four things. Inflating each layout and calling bind should return an instance whose fields are all non-null. The binding should be an instance of `ViewBinding`, and `getRoot()` should return the inflated root. Removing a required view should make bind fail and report that view's id, probably as the resource name in the exception message. A layout that puts a plain view under the Lottie id should still fail at the cast.